The step counter's saved step map is read back through a `reflect.TypeHolder` helper. It should use the standard Gson type token instead, so the generic `Map<String, Long>` type still resolves when the JSON is parsed. That keeps saved readings restorable and the class compiling against the current dependencies.

Right now `getLatestStepMap` reads the JSON string stored under `STEP_MAP_KEY` from the default MMKV instance. It hands that string to `JsonUtils.fromJson` with a generic type captured by an anonymous subclass of `reflect.TypeHolder`. Callers treat a null map as "no saved reading." The parsing only needs a `java.lang.reflect.Type` for `Map<String, Long>`. Gson's `TypeToken` supplies exactly that through the same anonymous-subclass-plus-`getType()` idiom, so swapping the import and the class name is the smallest fix. The method body and the null contract don't change. Other files are moving away from their old helper references at the same time, which is probably why this one goes now.

I should still check that `JsonUtils.fromJson` accepts a `Type`, and that Gson is on the classpath. I should also search for any other `TypeHolder` users. A test should round-trip a stored map so the values come back as `Long` entries, and should confirm that a missing key still yields null.